The pineapple bonemeal procedures read the crop's integer "blockstate" stage through explicit (int) casts that add nothing and clutter the code. Clean this reading up so it is easier to follow, without changing how bonemeal advances the stage or which stages accept it.

In PineappleBonemealUseProcedure, each of the three places that read the stage uses a conditional expression. If the block has an IntegerProperty named "blockstate", it reads the value and casts it to int. Otherwise it yields -1. The cast is redundant. The other arm of the conditional is the int literal -1, so Java already unboxes the property value to int when the branches are combined. Dropping the cast leaves the result type and value the same. That includes the -1 fallback, the "<= 4" comparison, and the random 1-or-2 step from Mth.m_216271_. I am leaving the repeated lookups as they are because the goal is readability, not restructuring.

The same cleanup belongs in CanBonemealPineappleProcedure. There I also fold the `meta = 0` declaration and the assignment that follows it into one initialisation, since that zero is never read. A test should pin down the behaviour in the comments. Stage 4 goes to 5 or 6, and a stage above 4 goes up by exactly 1. Stage 6 or higher refuses bonemeal. A block without the integer property reads -1 and accepts it.